Two tests in the chat jobs test class each spell out the same long run of steps to finish the new-group form by hand. They grant the storage and camera permissions, write a small PNG into the app cache, tap the picture slot, answer the picker with that file, then open 加群身份要求 and pick 全部 from its list. Keeping two copies means any change to how the form is filled must be made twice, and the copies can drift apart. The wanted outcome is one shared description of these steps, with the tests' behaviour unchanged. A small cleanup in the community loop is also wanted.

Right now both the group-approval test and the public-group-limit test fill the CreatGroupActivity form themselves, step by step. Each grants WRITE_EXTERNAL_STORAGE and CAMERA to the application and writes an 8×8 RGB image as group.png into the cache dir using ImageIO. It taps form.backImage and takes the next started-for-result intent from the shadow activity. It answers that intent with RESULT_OK and a file Uri. Then it taps 加群身份要求, finds 全部 in the latest dialog's decor view, and calls performItemClick on the parent ListView. The first copy carries a comment that a list row takes its tap only after the press shows. The second copy has no comment at all, which already shows the drift I want to avoid.

I'll pull these steps into one private static helper that takes the CreatGroupActivity. It casts create.binding to ContentActivityNewGroupStep4Binding to reach backImage, so callers don't need their own form variable for this. I'll keep the helper's steps in the same order as the current copies: permissions, file, tap, result, then the identity dialog. Both callers touch the form around these steps. The first checks for "选择群头像" just before the call and asserts it is gone right after, so it must still run in the same place. In the second test the name is set before the call, and that stays put. I'll keep the ListView comment in the helper, since that is the odd part a reader would wonder about.

I'll make it a helper rather than a JUnit @Before or a field set up once. The two tests reach the form at different points. One hits the "请选择群头像" toast first, and the other walks a loop of community screens before it even has the activity. A setup method can't know which activity to use, and a parameterised helper fits how ScreenTest-style helpers like tap, word and content are already used here. The helper declares throws Exception because ImageIO.write throws IOException, and both tests probably already declare it too.

Separately, the limit test loops over string rows and decides when to add four more public groups with community[2].endsWith("(5/1)"). That ties the control flow to an expected-label string. I'll name the array forms and compare the row by identity against forms[2]. That says "the third pass" outright, and it stays correct if the label text changes. The rows and their order stay the same, so the seeding still happens just before the second visit to ct-1.

One edge case: both calls write group.png to the same cache path. Each test method runs in its own Robolectric application, and the file is simply overwritten anyway, so sharing the helper changes nothing. The permission grant still has to come before the backImage tap, as it does now, or the activity probably won't start the picker. The Activity, Intent, TextView, ShadowDialog and Shadows imports are all still used inside the helper, so no import changes.

For checking, the tests themselves are the pin. After the helper runs, the first test must still find "选择群头像" missing and reach 加群审核. The second must still get the toast "您可建的公开群已达到上限" when 创建 is tapped. If either assertion changes, the helper has altered behaviour rather than just moved it.